HomeFragment2 does not fit the Fragment API the app builds against. Its lifecycle overrides, argument handling, activity lookups and LiveData observers use short, unclear method names instead of the standard callbacks. It also calls menu-item, member-summary and view-model accessors that no longer match the shared classes its sibling home fragments use. It should compile and behave like HomeFragment and HomeFragment3: arguments read in onCreate, view state cleared in onDestroyView, tiles filtered by menu code, and the header text filled from the member summary. Otherwise this home layout cannot ship alongside the others.

Right now HomeFragment2 marks methods named B0, D0, M0, R0, U0 and w0 with @Override. It writes its arguments with E1, reads them back with s(), and gets the activity through o() and w1(). It subscribes with h(d0(), ...). Against the androidx Fragment, LiveData and ViewModelProvider APIs these names are unclear, and either the overrides fail to compile or the callbacks never fire. The file is also inconsistent: onViewCreated already uses its standard name, but the matching onCreate does not. HomeFragment and HomeFragment3 are moving to the standard names in the same pass, so this fragment should match them.

The mapping follows from what each body does. B0 clears the resumed flag and drains mainHandler, so it is onDestroy. D0 nulls binding, so it is onDestroyView. M0 and U0 clear resumed, so they are onPause and onStop. R0 sets resumed and re-applies the filter, so it is onResume. w0 reads the "home" and "idmem" arguments, so it is onCreate. E1 and s() become setArguments and getArguments. o() becomes getActivity(), and w1() becomes requireActivity() for the ViewModelProvider owner. The observers use observe(getViewLifecycleOwner(), ...), so they detach when the view is torn down, at the same point binding goes null. I also fix the newInstance doc comment so it names onCreate.

The data accessors need the same alignment. HomeFragment now describes its tile list as MenuItem2 entries that pair a menu code with a view, and HomeFragment3 reads BannerViewModel through getMemberSummary(). So the tiles here become MenuItem2, matched by getCode() through ApiHelper.contains against the pipe-wrapped filter. The member fields become getPromoNote() and getMenuFilter(). I still need to confirm that MemberSummary really exposes those two getters and that ApiHelper.contains keeps the same substring semantics that containsId had. Otherwise a tile would hide or show differently.

I am keeping this a rename and leaving the behaviour alone. One option is to rewrite the sixteen near-identical Glide/click/register blocks as a table-driven loop. Another is to tidy the odd leftovers, such as the discarded memberInfo.getMemberId().isEmpty() call and the replace chains that run in different orders in onResume and updateMemberInfo. Both are tempting, but they would mix refactoring with a compile fix and make any regression hard to trace. The 144×144 override, the tile ids and the low-memory halving of screenWidth all stay as they are.

There are edge cases in the new calls. getArguments() returns null if someone constructs the fragment without newInstance, and then onCreate throws just as s() would have. getActivity() can be null after detach, but every call sits inside lifecycle methods where the fragment is attached. requireActivity() throws in that case instead of passing null into ViewModelProvider, which is the clearer failure. Scoping the ViewModels to the activity matters because BannerPagerAdapter and this fragment must share one HomeViewModel instance for commands and the active flag to arrive.

A test should pin down four things. First, newInstance(home, id) yields homeId and memberId in onCreate. Second, after a MemberSummary with menu filter "445959" is posted, the tile with that code is GONE and the others are VISIBLE. Third, a promo note like "Saldo [saldo]" renders with the balance substituted. Fourth, resumed is true after onResume and false after onPause, onStop and onDestroy. A FragmentScenario moved through the states would cover the lifecycle mapping.